On the home feed, the create-post row at the top of the timeline adds another observer of the signed-in user's avatar each time it is bound again, for example after a new post is sent and the list refreshes. Rebinding the row should leave exactly one observer, so the avatar is not observed over and over and observers don't pile up.

The create row at position 0 of the home timeline is an AttachmentViewHolder. It holds a private `user` LiveData for the current user's avatar. Each bind probably calls observe on that LiveData without removing the earlier observer. Rebinding the same holder, as happens after `send(...)` refreshes the list, then stacks observers. Each one redraws the avatar and stays alive with the holder. The fix belongs in the view holder's bind path, not in the adapter. The holder can observe once when it is created, or drop its previous observer before adding a new one. I need to check the holder code to see which fits.

This matches the widget adapter work going on alongside: rebound rows there must not keep leftovers from their earlier binds either. For the test I extend the feed test that sends "Team lunch moved to 13:00". I take the holder at child 0 and read the `user` field by reflection, since nothing public exposes it. I note `observerCount()` on that LiveData, call `bindViewHolder(createRow, 0)` again, and assert the count has not changed.